MelodyLabFragment still depends on two helpers, TalbeRixMapper and FragmentLogSupplier from app.logging2. Both have clearer or shared counterparts elsewhere in the project. The fragment should use the mapper and log supplier that other code already uses. The switch-state observation and the debug logging in onCreatePreferences must keep working exactly as they do now.

Two things in the fragment need to change. The first is the observer that feeds SwitchCallback. It maps the earphone LiveData from EarphoneRepository2 for the given macAddress through TalbeRixMapper(0), then applies distinctUntilChanged. The second is onCreatePreferences, which logs lazily through FragmentLogSupplier(1, this). The mapper's name is unclear and doesn't say what it produces. I plan to use EarphoneDtoMapper from app.melody.mapper and LogMessageSupplier from app.debug.messages, which are probably the shared equivalents.

I'll keep the constructor arguments as they are, 0 for the mapper and 1 with this for the supplier. Those integers probably select a branch inside each helper, so I still need to confirm that the new classes read them the same way. I also need to check that EarphoneDtoMapper returns the same type that SwitchCallback.invoke expects. If it doesn't, distinctUntilChanged could compare different values and the switch would update differently. Only the imports and the two call sites change. A test should check two things: that a change in earphone data still triggers the callback once per distinct value, and that the "MelodyLabFragment" debug message is still produced.